The glucose repository interface declares glucose lists with nullable elements and nullable list types. These nullable types don't match what the data hub and the implementing class actually provide. Callers end up with needless null handling, and the implementation's overrides don't line up cleanly with the interface. Glucose lists should be non-null lists of non-null readings throughout.

IGlucoseRepository currently says that read24HoursOfGlucoseRecordsAsLiveData returns LiveData<List<GlucoseReading?>?>. It also gives readGlucoseRecords a List<GlucoseReading?> return and has setGlucoseList take a List<GlucoseReading?>. GlucoseRepository already overrides these with LiveData<List<GlucoseReading>> and List<GlucoseReading>, backed by the hub. The mismatch probably comes from nullable platform types leaking in, and it forces consumers to filter nulls that never occur. I'm tightening the interface to non-null elements and lists. readLatestGlucoseRecordAsLiveData keeps LiveData<GlucoseReading?>, because a latest reading can genuinely be absent. The implementation moves to that signature and reads hub.glucoseLiveData and hub.glucoseListLiveData as properties.

The display-state repository has the same problem, so its interface drops the nullable UiStateBase and its implementation reads hub.displayStateLiveData. Implementers and callers of setGlucoseList, including test fakes, probably need a check to see whether they still pass nullable lists. A test should confirm that the 24-hour LiveData emits non-null readings and that the latest-reading LiveData can emit null before any data arrives.